The TpMap page constants such as SMALL_VIDEO_DETAIL_TP_PAIR are plain pairs. The exposure tracking APIs now expect an ExposurePage, so the little-video detail adapter no longer compiles where it builds ExposureItemTrackData. Exposure reporting for detail items needs to keep working with the same page values.

Right now the little-video detail adapter passes TpMap.SMALL_VIDEO_DETAIL_TP_PAIR straight into ExposureItemTrackData. It does this in two places: once in the item binding, and once when binding infoStream into contentView. Elsewhere the page identity is now typed as ExposurePage. ChannelManager.getPair and LittleVideoCardAdapter.getPair both take and return ExposurePage, so the TpMap constant's first and second values need wrapping. I probably can't change TpMap itself, because other callers may still use it as a pair. So I convert at each call site, and I use the same let { ExposurePage(it.first, it.second) } form as ChannelManager, LittleVideoCardAdapter and LittleVideoListAdapter, to keep things consistent.

I need to import ExposurePage from the unnamed package. Each exposure build now creates a new ExposurePage, which is cheap. I should check whether anything compares page objects by identity instead of equality. A test should confirm that detail-item exposures still report the same first and second values as before.